The Misskey emoji image size cache can be read, updated and saved from different threads at once. Lookups refresh an entry's access time, new sizes are inserted, and the save step sorts all entries by access time. Nothing coordinates these, so concurrent use can corrupt the map or crash the save while it iterates. Cache access needs to be thread-consistent, because emoji sizes are looked up constantly while timelines render.

The in-memory cache `internalCacheUrlToEntry` has three unguarded touch points. `get` reads an entry and writes its `lastAccessTime`. The update path puts a new `Entry(url, size, now)` into the map. The save path builds a JSON sequence by calling `sortedByDescending` over `internalCacheUrlToEntry.values`. If the map is a plain hash map, which I still need to check, an insert during that sort can throw a concurrent modification error or yield a corrupt view. A read racing a write is also undefined. `lastAccessTime` is mutated in place without any memory visibility guarantee, so the sort may see stale times.

I'll synchronize on the map itself at all three sites. I won't swap in a concurrent map: that would cover inserts and iteration, but the in-place timestamp write and the sort's read of it would still be uncoordinated. In the save path I only hold the lock while producing the sorted snapshot, and `sortedByDescending` returns a new list. The rest of the JSON building and file writing runs outside the lock and doesn't block lookups. The `return it.size` inside the lock in `get` is fine, because the monitor is released on return. The `return null` after the block is unchanged. Other places that touch the map, such as loading from the file or clearing, probably need the same lock, and I should look for them.

A test should hammer `get` and updates from several threads while save runs repeatedly. It should assert that nothing throws and that the saved entries stay ordered newest-first by access time.